IndexedMapper implements a project-local one-argument function interface, nd2, instead of Kotlin's standard Function1. Its instances therefore cannot be passed where a Kotlin function value is expected. It should behave as an ordinary Function1, like the neighbouring mapper and invoker classes, so callers can use it interchangeably.

Today IndexedMapper declares nd2 as its interface. In the branch that rebuilds a ColorItem, it also casts saver.k to nd2 before invoking it on the list's first element. Meanwhile SwitchInvoker and TableRefresh are moving their one-argument callbacks from wn2 and OneArgFunction to kotlin.jvm.functions.Function1, which Touch already implements. Those classes and IndexedMapper should agree on one function type, and the Kotlin standard one is the type compiled lambdas and savers actually carry. If saver.k holds a plain Function1 that is not an nd2, the current cast probably throws ClassCastException. So I switch both the implemented interface and that cast to Function1 rather than leave a local interface in place. I assume nd2's invoke(Object) has the same shape, so the existing invoke should satisfy Function1 unchanged.

The caseIndex dispatch and the FALSE-or-null check through f43.t do not change. Other users of nd2 still need a look before that type can go. A test should pin down two things: an IndexedMapper is accepted as a Function1, and the ColorItem branch works when saver.k holds a plain Function1.